The meeting-room booking contract still describes slot lookup by location and date, and check-in by slot id, platform, start time and ticket id. The booking flow needs slots fetched for a specific meeting room on a date, and check-in identified by location, meeting room, date, and start and end times.

MrBookingsContract.Presenter currently declares doFetchMeetingRoomSlots(locationId, date), so slots are scoped to a whole location. It also declares doCheckInMeetingRoom(locationId, slotId, platform, startDateTime, ticketId), which ties check-in to a slot id and a ticket. The booking screen works per meeting room, so both signatures carry the wrong inputs. I'm changing the fetch to take (date, meetingRoomId). Check-in becomes (locationId, meetingRoomId, date, startTime, endTime), which describes a booking by room and time window instead of by slot/ticket. I'll also update the interface doc comment so it says "date and meeting room".

All parameters stay Strings, so callers do the conversion. Note the fetch argument order flips to date-first, which a compiler won't catch when a call passes two Strings. Every call site needs a careful look. The presenter implementation and the fragment that calls these methods must change with this, and so must any API request model that still sends slotId, platform or ticketId. A test should verify that the presenter forwards date and meetingRoomId in the right positions, and that start and end times reach the check-in request unswapped.